CompanyFragment, the account-switch popup, no longer compiles against the base and model classes it depends on. The first-load flag on the popup base is now a boolean property, the super-staff check on the user view is now a property, and the company adapter's click callback now takes nullable arguments. The fragment should build again and keep its current behaviour.

The fragment still uses the old forms. It sets `firstLoad = true` before calling `getCompanies(1)`. When it builds `mListCompany` it calls `isStaffSupper()` as a function. It overrides `onItemCompanyMenuClick(view: View, company: Company)` with non-null parameter types. ViewAsUserFragment, which extends the same `BasePopupFragment`, is being moved to `isFirstLoad` and to property access on `isStaffSupper`. So the base now probably exposes `isFirstLoad`, and the user type probably exposes `isStaffSupper` as a property. The adapter's `ItemClickListener` probably declares the callback with nullable parameters, so an override with non-null types no longer matches.

I am renaming call sites and fixing signatures, not adding shims. The shared base types are what changed, so local adapters would only hide that. Inside the callback, `company` is now nullable and goes straight into `preferences()?.currentCompany`. I still need to check that this setter accepts null, and how the rest of the body handles a null company or view. The admin/staff permission filter keeps its logic, so a test should confirm that users who are neither admin nor staff still see only companies with permission. It should also confirm that picking a company still updates the current company before the listener fires.